The reminder list item no longer matches the item component it calls. `MainReminderItem` is being brought in line with the shared UI component conventions, and its parameter names for the edit, delete, toggle and in-progress list inputs now differ from what `ReminderItemContent` passes. The list item should build again and send each tap to the same reminder action as before.

`ReminderItemContent` renders `MainReminderItem` with named arguments: `onEditClicked`, `onRemoveClicked`, `onReminderStatusToggled`, `removingReminders`, `togglingReminders`, `onToggleAllClicked` and `onRemoveAllClicked`. The same effort renames things across the feature: `getColorSystem` becomes `currentColorSystem`, the `IconButton` arguments change, and the paging helper's callbacks change. `MainReminderItem` probably now declares `onEditReminderClicked`, `onDeleteChildReminderClicked`, `onToggleChildReminder`, `deletingList`, `togglingList`, `onToggleMainReminderClicked` and `onDeleteMainReminderClicked`. I still need to confirm that against its signature. I am keeping named arguments and not switching to positional ones, because seven similar parameters are easy to mix up by position.

The risk is a crossed mapping, so I have to pair each input carefully. The child delete lambda must still send `DeleteChildReminder(it)` and the child toggle must still send `ToggleChildReminder(it)`. The main-level toggle and delete must close over `reminder` and send `ToggleMainReminder` and `DeleteMainReminder`. `deletingList` takes `model.deletingReminders` and `togglingList` takes `model.togglingReminders`. The state field names on the model stay as they are. The edit lambda's body does not change. A UI test should tap each control and check that exactly the expected `RemindersUiAction` is sent. It should also check that a reminder present in the deleting or toggling set shows its in-progress state.